The button handlers in the coherence panel name their local variables like types: Key, Val, Iter, Size, First, Worker, Stat. This breaks Java naming conventions. It also makes Key and Size easy to confuse with class names and makes the code harder to read. I want lower-camel, descriptive local names across these handlers, with no change in behaviour.

In BTN_Remove.onAction, two locals hold the looked-up key and value fields, and both are capitalised: Key and Val. The handler reads the key text. On an empty key it beeps and refocuses the key field. Otherwise it removes the entry from the module's map and shows String.valueOf of the removed value in the value field. BTN_Get and BTN_Put use the same names. The Multi BTN_Put and MultiWorker use Iter, Size, First, Worker and Stat. Size in particular sits right next to a setSize call and reads like a type. The fix is a pure rename: keyText and valueText here, and iterationsText, sizeText, firstText, worker and statusLabel in the siblings. I am keeping the field names, sKey and oVal as they are, since they already follow the existing prefix style.

Nothing observable should change. The _findName strings stay "TXT_Key" and "TXT_Value", and the casts stay the same. Remove still leaves focus where it is. A test only needs to confirm that remove still clears the entry and displays "null" when no entry existed, and that an empty key still beeps without touching the map.